In the method that refreshes ad configuration for the interstitial slots (0, 1, 2 and the game-play slot) and the two video slots, every block fetches the config into one local, checks it for null, and then copies it into a second local of the same type only to read adzUnionType and pass it on. The extra variable adds noise to six near-identical blocks and makes them harder to read and keep consistent. I want each block to use a single variable, with exactly the same behaviour as today.

Right now each of the six blocks follows the same shape. If the ad object (interstitial0, interstitial1, interstitial2, gamePlayInterstitial, video, insertVideo) is non-null, it asks the hnh singleton for a config, either getIntersConfig with ADS_TYPE_INTERS and an index of 0 to 3, or getVideoConfig with ADS_TYPE_VIDEO and an index of 0 or 1. The result goes into adzConfig1. If that is null, the null is passed straight to reSetConfig. Otherwise the else branch declares adzConfig, assigns it from adzConfig1, and calls reSetConfig only when adzUnionType equals UNION_TYPE_DBT.

The second local does nothing. It is a plain reference copy of the same object, declared only inside the else branch, so it holds nothing the first variable lacks. It is probably there for historical reasons. The cost is readability: a reader has to check that the two names point to the same thing, and with six copies of this pattern it is easy to introduce a slip where one block uses the wrong name.

My plan is to rename the outer variable to adzConfig and delete the aliasing line in each else branch. The branch logic stays exactly as it is: null goes through to reSetConfig, and a non-null config only goes through when its union type matches. I am deliberately not merging the null check and the type check into one condition, and not pulling the six blocks into a helper. A helper would be tidier, but these are separate fields with different getter methods and indices, and what I want here is a pure cleanup with no doubt about behaviour. Restructuring the conditions could also quietly change when reSetConfig receives null. Keeping the if/else shape avoids that risk.

On scoping, each block is its own braced scope inside the field's null check. Declaring adzConfig at the top of each block does not clash with the others. It also no longer clashes with the inner declaration, because that declaration goes away. I still need to check that nothing else in this method, outside these blocks, already declares a local named adzConfig. If one existed in an enclosing scope, the compiler would reject the redeclaration. The context I am working in suggests there is none, but it is worth confirming when I compile. The getter calls, their arguments and the order of the blocks stay the same. The change stays inside this method and needs nothing elsewhere.

Edge cases come down to the two outcomes that matter for each slot. A null config must still be passed to reSetConfig. A non-null config whose adzUnionType is not UNION_TYPE_DBT must still be skipped. Since only names change, both hold by construction. The one real danger is a typo during the rename, such as leaving one block pointing at a variable that no longer exists, which would fail to compile, or mixing up which field receives the call. So I will reread each block against its field name and index.

If there is a test around this refresh path, it should pin three cases for at least one interstitial slot and one video slot: a null config reaches reSetConfig as null, a DBT config is passed through, and a config with any other union type leaves the ad untouched. Checking that each slot asks for its own index (0 to 3 for interstitials, 0 and 1 for video) would also catch any cross-wiring.